When onlinePayUrl.xml is missing from assets, or lacks the requested tag, the Meizu pay order query crashes on the calling thread instead of reporting failure. It should return the normal failure answer ("03") so the app keeps running. The asset stream also never gets closed.

Right now getDateFromAssets opens the asset, walks it with an XmlPullParser to find the child tag, and swallows any exception. It still ends by calling name.trim() unconditionally. When the file is absent, open throws, name stays null, and trim then throws a NullPointerException. The same happens when the tag simply isn't present. queryOrderInfo reads the query URL on the caller's thread before starting the worker, so this crashes the caller. The InputStream is also never closed on any path.

I'll make the method return null when nothing is found instead of trimming blindly. I'll open the stream in try-with-resources so it closes whether parsing succeeds or throws. I'll keep the broad catch as is. The comment in queryOrderInfo needs to say that a null result leads to the "03" answer, but I still need to confirm the downstream code really treats a null URL that way. Tests should cover three cases: a missing file returns null, a missing tag returns null, and a present tag returns its text trimmed.